Composable content lambdas in TaxApplicableCard and several similar card, row and dialog composables are built as anonymous instances of com.microsoft.clarity.Fk.q, a type whose meaning is unclear. They should use the standard Kotlin three-argument function type instead. This makes the code consistent and readable, and stops it depending on that opaque type.

In TaxApplicableCard, two content lambdas are handed to com.microsoft.clarity.K0.a.c. One goes into the animated-visibility style call androidx.compose.animation.a.f with the column scope. The other goes into RoundedBoxKt.RoundedBox_PZ_HvWI. Both are anonymous classes of com.microsoft.clarity.Fk.q. Each has an invoke(Object, Object, Object) bridge that casts to the scope type, g, and an int changed value. Three Object arguments in and an Object out is exactly kotlin.jvm.functions.Function3. So I'll construct Function3 directly and leave the key constants, the bridge bodies and the typed invoke overloads alone. I could keep Fk.q and add a comment explaining it. But the same pattern repeats across many files, so switching everywhere to the standard type is the simpler, uniform fix.

I still need to check that K0.a.c accepts a Function3 and not only Fk.q. That holds if Fk.q is an alias or subtype of Function3. If it isn't, the signature of c needs a look too. The same substitution goes into the other composables that use this pattern. A build, plus a render test of each card, should confirm the content still composes and recomposes as before.